Several methods in DriverTimePickerManager store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return their results directly, with no change in behaviour.

Two places in DriverTimePickerManager have this pattern. The time-validity check computes isValid from zoneMinute, leastStartZoneMinute and isLastStartHourMinuteRange(), then returns it. getStartEndTimeMinuteZone stores compareMinuteOfTwo(startTimeCalendar, endTimeCalendar) in startEndMinuteZone, then returns it. Neither local is read anywhere else, so each is pure indirection. I'll return the expression directly. The boolean expression stays exactly as it is: zoneMinute >= 60L and leastStartZoneMinute >= 0, or the last-start-hour range case. Short-circuit order is also kept, so isLastStartHourMinuteRange() is still only called when the first part is false.

I'm keeping each expression intact rather than splitting or reordering it, so the cleanup can't change results. The same redundant-local pattern appears in DesignatedDrivePresenter.getOrderInfoSvcTypeValue, so I'll fix it there too. Existing tests of the picker's start-time validation and start/end minute difference should pass unchanged. The boundary at exactly 60 minutes is worth pinning if it isn't covered already.